The loading spinner never goes away once a dhikr list, the dashboard, or the counter page has finished loading or failed to load. It stays over the content or the error message. The spinner should disappear as soon as a success or error state arrives, so users can see and use the screen.

In handleDhikrState, both the ListState.Success and ListState.Error branches call showProgress() on the parent DhikrScreen. Success then shows the content layout, and Error disables the clicker and shows the message, but the progress indicator is never dismissed. This is a copy-paste mistake. The same wrong call appears in DashboardFragment's ItemsState branches and in DhikrListFragment2's ListUiState branches through parentController. The fix is to call hideProgress() in each terminal state. I'm not adding my own visibility handling in each fragment, because the parent screen already owns the spinner. DashboardFragment's ItemsEmptyState stays a no-op, as its comment says. The loading branches probably still need to call showProgress(), which I should check.

I'll change all three fragments together so no screen keeps the bug. The counter test in DhikrCounterTest should check that loading_progress_bar is not shown after the list loads and again after the counter page enables its clicker. That pins down the hide behaviour in both places.